NewsPushActivity builds its RxJava subscriptions using classes from the io.reactivex.internal.functions package, which is RxJava's internal implementation and not part of its public API. Such code can break on any library update and may make migrating to newer RxJava versions harder. The activity should keep the same loading and mark-as-seen behaviour while relying only on RxJava's public API.

Two subscriptions in NewsPushActivity currently use the four-argument subscribe overload with a Functions.emptyConsumer() for onSubscribe. The feed-entry load passes onFeedEntryLoaded, onFeedEntryLoadError and a completion action that calls finish() when feedEntry is still null. The mark-seen call passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly. Those helpers come from RxJava's internal package, so I want them gone. The public one- and three-argument subscribe overloads already fill in the same defaults: a no-op onSubscribe, an empty completion action, and the missing-error handler. Behaviour stays the same.

I considered writing my own no-op lambdas, but the shorter overloads say the same thing with less noise. For the load subscription I keep the next, error and complete handlers and drop only the fourth argument. For the mark-seen subscription only onFeedEntryMarkedSeen is needed. An error there still goes to the global RxJavaPlugins handler, as before. Once the Functions import is unused I delete it, and I should grep the project for other internal imports. A test should check that the activity still finishes when loading completes with no entry, and that marking an entry seen still calls onFeedEntryMarkedSeen.